In the language list adapter's getView, the local variable holding the row's single Languages item is named in the plural, "languages". That misleads readers into thinking it holds a collection. Rename it so it reads as one language, with no change in behaviour.

In getView, the adapter pulls one element out of arrLanguages at the given position and stores it in a local called "languages". It then reads the name and native name to build the row text, logs the checked state, and sets the tick icon's visibility from isChecked(). Every use treats it as a single item, but the plural name sits right next to arrLanguages and suggests a list. It also echoes the type name Languages, which is itself plural. Renaming the type would reach into other files, so I'm keeping the change to this local and calling it "language".

This is purely a rename inside one method. The text, the log message string, the tag set on imgChecked, and the both-ways visibility handling for recycled rows all stay the same. Nothing outside getView refers to this local. Since behaviour is unchanged, no new test is needed beyond the existing rendering still showing "name (nativename)" and the tick matching isChecked().